The "enable GPS" prompt's YES and NO click handlers name their dialog parameter G_dialog. That unusual name reads like an activity-level dialog reference and makes the handlers confusing to maintain. The handlers should use a conventional name, with the prompt behaving exactly as before.

The builder's positive "YES" listener dismisses the dialog it receives and starts an intent for ACTION_LOCATION_SOURCE_SETTINGS. The negative "NO" listener cancels its dialog. Both take the DialogInterface as G_dialog. If MainActivity also has a member with that name, which I still need to check, the parameter shadows it. Even if it doesn't, the G_ prefix suggests something wider than a callback argument, and a reader could think the handler acts on another dialog. The plain name dialog, as in Android's own examples, makes clear that each handler works on the dialog that raised the click.

This is a pure rename inside two anonymous onClick methods. The parameter is used only in its own body, so nothing else in the class needs to change. I'm not touching the builder setup, the button labels or setCancelable(false). No new test is needed. A manual check should confirm that YES still dismisses the dialog and opens location settings, and NO still just cancels it.